Saving highlights on a devotion makes the highlights already on screen jump to the wrong positions. The saved data needs to be indexed against the formatted content with line breaks removed, while the on-screen highlights keep their display positions after the save.

When a save is requested, the coroutine launched on Dispatchers.Main builds a SaveHighlightRequest by passing saveHighlightRequest.highlights.toMutableList() to HightlightHelper.removeLineBreaksAndCorrectIndexesForHighlight. toMutableList copies only the list, not its elements. The helper probably changes the start and end indexes on each highlight object, so the objects the screen is still showing get the line-break-free indexes. The display positions drift.

I'll pass copies of the highlights instead, using map { it.copy() }, which assumes the highlight type is a data class. That keeps the helper and its contract unchanged. A plain copy() is shallow, so if a highlight holds mutable nested state that the helper also changes, I should check that too. The empty-string case with no active devotion stays the same. A test should save highlights over content that contains line breaks and check two things: the originals keep their indexes, and the request holds the corrected ones.